Many table managers, including RoleManager, report a missing column by calling SetErrno with a bare -12001 before throwing AssetException. The same magic number is copied across classes. It should be a single named, shared value, so the meaning is clear and it cannot drift between copies.

Right now, when RoleManager's row-to-role conversion hits a NoSuchFieldException, it sets errno on the ICS to the literal -12001 and then throws an AssetException carrying the original message. Many sibling classes follow the identical catch pattern. These include ArgumentManager, LegalArgManager, ItemsManager, SectionsManager, ActiveList and EmailManager, and one of them, EmailManager, carries a comment that spells out "-12001". Nothing ties those copies together, so a typo in one of them would silently produce a different error code. I plan to reference a named constant, MISSING_FIELD, on a shared XcelErrorCode class in the util package, next to XcelProperties. I am not going to make a per-class constant, because that would just repeat the duplication.

The constant must keep the value -12001. Callers that compare errno against the number have to see no change in behaviour. Each file needs the import, and the comments that quote -12001 are probably worth a look so they stay accurate. A test should check that a missing field still gives errno -12001 and still throws AssetException with the same message.